Swiping a call's row in the Activities list should mark that call completed, but today the call is not saved that way. The swipe should store the call as completed, and the list should then refresh and show it as "Completed", just as it already does for other activity types.

The repository reaches remote data through two generic entry points, `fetchPageItems` for a new record (via `loadDetails`) and `fetchRelated` for an edited one (via `fetchDetails`). Both take an `EntityBase` and a `ModuleFilter`. `CallsRemoteRepository` does not override either of them. It has its own `fetchCallByRecord` and `fetchCallByRecordPost`, but nothing sends a call into them. So a call that reaches the repository probably falls through to a default that does not handle calls. I will override both entry points. Each casts the entity to `Call2` and delegates to the existing function. That is cheaper than teaching the repository about call types. The cast is acceptable because only calls come through this class.

The swipe also needs a status to send. `toggleActivityStatus` passes the record straight to `updateActivity`, and the swipe never reads the call's layout. So for `activityType == "Calls"` I set the status to "Completed" first.

A test should start from a call that is "Scheduled" with no completed time, then perform the swipe. It should check that exactly one PUT goes to that call, that the activities list is fetched again, and that the listed record comes back "Completed". It should also check that a completion time is present, which the server sets because the program does not.